Error and diagnostic messages across the app go through a helper whose class name and call names (`a.k`, `a.t`) are unclear. Nobody can tell from the call site what it logs, at what level, or how it is switched off. I want one clearly named logging helper used everywhere, with the same messages as today, so the code is readable and the logging easy to control.

In this file the helper `a` from `d.h.b` is called as `a.k(...)` in four places. One is the catch block of the sign-image save (message "saveSignImage---222>"). Another is the null-bitmap guard in `writeBitmapToFile`. The last two are that method's FileNotFoundException and IOException handlers. Elsewhere, `AppContext` calls `a.t(false)` after `initGreenDao()`. I read `k` as "log an error" and `t` as the on/off switch, but I need to confirm that against the current helper before I map them. The problem is only naming: you can't tell these calls are logging at all.

I'll add a small logger with explicit methods, `logError` plus `setEnabled`, and keep a few extra levels. It wraps `android.util.Log` under a default tag and guards every call with an enabled flag. It uses `String.valueOf`, so a null message can't throw. Wrapping or aliasing the old class would leave the unclear names at every call site, so I'll replace the calls directly. Each message string stays exactly the same. The other classes that call `d.h.b.a` (DbUtils, the scan-file activities, PdfPageLoader and so on) get the same mechanical swap. I still need to search for any remaining references. A test should check two things: that `logError` emits at error level while enabled, and that it emits nothing after `setEnabled(false)`.